Pressing back on the splash screen should leave the app without anything opening after it. Right now it isn't confirmed that the splash's delayed hand-off, to the guide, sign-in or main screen, stays quiet once the user has backed out. The start tests need a case that guards this, so a user who quits during the splash isn't pulled back into the app.

The start tests cover the splash, the first-run guide, the main tabs and back on the main screen. Nothing checks what happens when back is pressed while the splash is still showing. The splash probably schedules a delayed move to the next screen. If that scheduled work is not cancelled when the activity finishes or is destroyed, it still fires and starts an activity after the user has left. Whether SplashActivity cancels it today still needs a look, and any fix would belong there, not in the test.

The test builds SplashActivity with an ActivityController so I can drive the lifecycle myself. Finishing with back alone is not enough. In a real app the system then pauses, stops and destroys the finished activity, so the test runs pause, stop and destroy before moving time forward with passTime(1000). It then asserts that peekNextStartedActivity on the splash's shadow is null. One thing to confirm is that 1000 ms covers the splash's delay. If the delay is longer, the test passes without proving anything.